The list screens no longer line up with their base classes' parameter hook. Fragments extending BaseListFragment and activities on the smart-refresh and pull-to-list bases still override it under the old name. Each screen must again supply its request parameters, so that loads still send the right filters.

CollegeOverYearFragment extends BaseListFragment and overrides getRequestParams with @Override. That method builds an HttpParamsMap and adds majorName and collegeName only when StringUtils2.isEmpty says they are non-empty. The hook name is probably changing in the base classes. Fragment bases now call it getParams. The activity bases (BaseSmartRefreshActivity, BasePullToListViewActivity, OtherPullToListViewActivity) now go the other way, to getRequestParams. An override under the old name would fail to compile because of @Override. Without that annotation, it would silently drop the filters. So I rename the override here rather than keep a forwarding method under the old name.

The javadoc on newInstance and the comment before loadArguments in the setup code both name the hook, so they need the new name too. The body stays untouched, so the rule of leaving out empty names holds. The same rename runs through GoldExpendFragment and TimelineDetailFragment2, and the reverse one through the many activity subclasses. Other subclasses of these bases still need a look. A test should check that a reload sends both names when they are set and leaves each one out when it is empty.